Two tests in PublishTest spell out the same long sequence. Each one presses the publish button, waits for the send screen to finish, grabs the MatchActivity, waits for its match list to fill, and checks that it holds exactly one trip. This duplicated boilerplate hides what each test is actually asserting, and any change to how publishing or matching is observed has to be made in both places. I want these tests to read as "publish, then inspect the single match". Their behaviour and assertions should stay exactly as they are.

Right now both tests repeat the same steps. They click btn_send_journey, wait on send::isFinishing, and use next(send, MatchActivity.class) to get the match screen. Then they find rv_match, wait until it has at least one child, and assert the adapter's item count is 1. After that the first test checks the owner name "刘女士" and the price "76" on getChildAt(0). The second test checks "周师傅" and "剩余3个座位", then clicks the row. The file already has a small helper, publishSays, for the case where publishing only produces a toast. The success path has no matching helper, so the duplication is simply missing abstraction.

I plan to split this into two private static helpers rather than one. One helper publishes and returns the MatchActivity. The other takes a MatchActivity, waits for the list, asserts it has exactly one item, and returns that row's View. The second test probably still needs the activity itself. It clicks the row and probably goes on to use match afterward, so it keeps a MatchActivity local and calls onlyMatch(match) separately. The first test only needs the row, so it can chain the two calls. Putting everything in one helper would hide the activity from tests that need it. Keeping the split also mirrors how publishSays sits beside the success path.

Ordering has to stay the same. The wait on send::isFinishing must happen before next() looks up the started activity. The child-count wait must come before the adapter count is read. Otherwise the exactly-one assertion could fail on a list that has not filled yet, or the row lookup could return null. The helper also keeps the assertEquals(1, …) check, so a test that would see extra matches still fails at the same point. Each helper gets a short doc comment.

The other tests need no changes. The existing imports for View, RecyclerView and TextView are still used. The price assertions on et_send_journey_price before publishing stay inline, since they concern the send screen. The existing tests are the check here: both should pass exactly as before, pinning down the single-row count and the row text.